The preview activity gates its transition and elevation calls on a bare API level number, 21, in four places. A reader has to remember that 21 means Lollipop to see why each branch exists. I want these checks to read by release name, matching the cleanup under way elsewhere in the app. Behaviour must stay exactly the same on every device.

Today MobilePreviewActivity compares Build.VERSION.SDK_INT with the literal 21 in four places. In onCreate that check guards requesting FEATURE_CONTENT_TRANSITIONS and allowing enter-transition overlap. It also guards the setZ call on mTvProgress. In the home-menu handler and in onBackPressed it chooses between finishAfterTransition and plain finish. The comment on setZ already says that call exists only from API 21, so the number carries meaning that a name would show directly. Build.VERSION_CODES.LOLLIPOP is that constant and equals 21. Swapping it in with the same >= comparison leaves every branch exactly as it is. The sibling changes do the same thing, using KITKAT and ICE_CREAM_SANDWICH_MR1 in other screens and named constants in place of other magic numbers. So I am following the existing direction and not adding a helper such as a static "supports transitions" method. A helper would be a larger refactor for little gain.

There are no real edge cases, because the constant compiles to the same value and the comparison operator stays >=. The ordering in onCreate still matters: requestFeature must run before setContentView and before super.onCreate, so I leave that block where it is. Nothing else in this file needs to change. The existing @SuppressLint("NewApi") annotations can stay. A test would only confirm that behaviour does not change: finishAfterTransition runs on API 21 and above, and finish runs below.